The short-video agreement is only checked through the existing entry point. The main screen's publish menu, reached from the community tab's video option, is a second way into the editor, and nothing confirms that it also asks for the agreement. A test should show that this path asks first, opens the editor once the user agrees, and records the agreement for that user on the backend.

The existing test in this class taps `short_media`, follows to `FragmentContainerActivity`, and checks that the agreement bullet text does not appear. The publish menu on the main screen is a separate route, and no test covers it. I want one that starts from a logged-in user (uid 7 with a cookie), an agreement text on the backend and an empty `videoAgreed` list. It opens the menu through the existing `XbbShortVideoTest.openPublishMenu` helper, picks the community tab from `app_bottom_navigation_container` using `NavigationActivity.PAGE_COMMUNITY`, and taps `tv_video`. Reusing that helper keeps the setup in one place.

The backend text uses "●" while the screen should show "• Only your own videos". Matching the displayed form pins down the bullet normalisation as well. I wait 5000 ms before tapping `tv_agree`, probably because the agree button is held back for a while, so tapping too early could be ignored. After agreeing, the test must see `FragmentContainerActivity` and a `videoAgreed` entry for uid 7 in the store. That checks both the navigation and that the agreement is sent. The test only needs the new `NavigationActivity` import and no production change, assuming the menu already goes through the agreement flow.